The generated data-binding classes, such as the video tutorial screen's binding, call and override members of the data-binding base class by short, meaningless names (e_2, D, A, B, E, x). That makes these classes hard to read and leaves them out of line with the standard androidx data-binding API. The bindings should use the library's real class and method names, and each screen should bind and invalidate exactly as it does today.

Right now ActivityVideoTutorialBindingImpl imports androidx.databinding.e_2 and builds its arguments array through e_2.D(view, 6, null, viewsWithIds). Its constructor calls B(). It overrides A(), which reports true when dirtyFlags is nonzero, B(), which sets dirtyFlags to 0x1L and then calls E(), and x(), which clears the flags. The names carry no meaning, but their roles follow from the bodies. D maps bindings, A is hasPendingBindings, B is invalidateAll, E is requestRebind and x is executeBindings. I am renaming them to those standard ViewDataBinding names. I am not adding wrappers, because a wrapper would keep two names for each operation.

The rename only works if every binding class and the base class move together. If ActivityVideoTutorialBindingImpl overrides invalidateAll while its parent still declares B, the @Override annotations stop compiling. So the sibling bindings need the same treatment, including the splash, dialog, language item, sticker and trace bindings. A leftover comment in the splash binding that mentions B() has to change as well. Any remaining reference to e_2 elsewhere in the project still needs a check. A useful test builds a binding and asserts three things: hasPendingBindings() is true after construction, invalidateAll() keeps it true, and executeBindings() makes it false.